Referral rewards are never paid today. A customer can sign up with someone's referral code, but when an admin later approves the new customer's KYC, neither person receives the configured grams. The admin console also does not keep the list of referral connections current. What I want: approving KYC pays the referral reward once to both the referrer and the new customer, using their current server-side balances. The admin's referral data should also stay live. This matters because the referral programme is advertised and currently does nothing.

Right now runUpdateKycStatus only rewrites the profile. On approval it sets kycStatus, status, kycApprovedAt and kycApprovedBy and clears the rejection reason. On rejection it records the reason. Nothing looks at whether the customer came in through a referral. The admin sync in runStartAdminFirestoreSync also listens to users, audit logs, inventory, vaults, announcements, rates and notifications, but not to the referrals collection. So the admin's local referral table is probably stale or empty, and the KYC step is where that table would need to be read.

I'll call payReferralRewards(phone) at the end of runUpdateKycStatus, and only when approved is true. A listener that reacts to kycStatus changing was another option. The explicit call ties payment to the admin action and keeps it on the approval branch only. The helper reads the referee's profile from the server and refuses unless kycStatus is "APPROVED". For that to work, the profile update must reach Firestore before the read. That is why updateUserProfileFields becomes an awaited write instead of a fire-and-forget launch. It also skips connections already marked isRewardPaid and honours referralEnabled.

I'll also add a "referrals" listener to the admin sync that feeds repository.applyReferrals, so getReferralForRefereeDirect finds the connection on the admin's device. Edge cases: a referee with no connection returns quietly, and approving the same customer twice must not pay twice. A test should approve a referred customer and check that both balances rise once. It should check that a second approval pays nothing, and that a rejection pays nothing.